When tester initialisation fails, the tracer in the tester model is never set, and the console's automatic and sample commands then blow up with a null-pointer error. Even the error handler in the auto command crashes while trying to trace the original failure, so the user never sees the real error message or the NOTOK result. The console should keep working without a tracer: commands should run, failures should still be reported on the console, and tracing should simply not happen.

Today the catch block in the auto display path resets pExecAuto, then calls pTracer.trace with the caught Throwable. The existing comment already admits that pTracer is null when initTester failed, so that call throws a NullPointerException out of the handler. The addLine with the exception message and the NOTOK prompt never run. The same dereference shows up elsewhere. displayAutoAfter, displayAutoBefore and displaySample each start their trace section with pTracer.traceLevelFilter(1), so they also fail on a null tracer, even on the normal path.

I want to keep this fix local. Guarding at each use with pTracer != null is enough, because the later calls in each block (popTraceBuffer, appendMethodName, trace) only run once the filter check passes. Short-circuiting the condition protects the whole block. In the catch block I wrap the single trace call and update the comment to say the trace is skipped. I am not setting up a no-op tracer in initTester. That would touch initialisation and could hide the fact that init failed. Skipping the trace and still printing the console output keeps the behaviour visible. Other methods in this class, or in the parent CConsoleTester, may dereference pTracer too, so I should search for those.

A test should build the model so that pTracer stays null, then run the auto command with a failing step. It should check that pExecAuto returns to 0 and that the console gets the "Result" line and the NOTOK prompt. A second test should run the auto-before, auto-after and sample commands and confirm they finish without throwing.